Laying out a screen node first turns its modifier chain into a concrete modifier, and ScreenContent does that through a helper on `BoxLayout`. It does so even for column and row nodes, which have nothing to do with boxes. Other screens reach the same step through differently named holders, such as `ModifierUtil` and `CompositeKeySaver`. The result is misleading and inconsistent.

I want one clearly named home for modifier materialization, used by every screen, including ScreenContent. Rendering and recomposition must behave exactly as they do today. The aim is for readers to recognise this step the same way wherever it appears.

ScreenContent builds every column, row and box node the same way. It computes a measure policy, reads `composer.compoundKeyHash`, captures the current composition local map, and materializes the node's modifier. Only then does it call `startReusableNode` and create the node when `composer.inserting` is true. The materialize step currently goes through `BoxLayout.materialize(modifier, composer)` at every one of those sites. The modifier can be `background`, `padded`, `scrolling`, `clickable`, `barModifier`, `boxModifier` or a plain `companion`.

Nearly all of those sites are columns and rows, so the `BoxLayout` name suggests a box-specific concern that isn't there. The surrounding screens make the problem clearer. RepairStudioCards calls `BoxLayout.materializeModifier`. PurchaseResultContent goes through `ModifierUtil.materialize`. ImportBookContent uses `CompositeKeySaver.materialize`. That is one operation spread across three or four holders whose names don't describe it. I want a single class, `ComposedModifiers` under `ui`, that owns the operation, and every screen should call it.

I could leave `BoxLayout.materialize` in place as a thin delegate, or keep the old holders as aliases. Both would leave the misleading names in the code and let new call sites keep choosing among them. The cleaner route is to move every caller to the one class and drop the `BoxLayout` import from this file.

The method name stays as each caller uses it today. ScreenContent keeps `materialize`, and RepairStudioCards keeps `materializeModifier`, so only the receiver changes. I still need to check that the new class actually exposes both names with the same signatures.

Behaviour has to be identical. The argument order stays (modifier, composer). The call stays in the same position: after the composition-local capture and before `startReusableNode` and the `createNode(factory)` branch. That ordering keeps the node-start and end pairing the existing comments describe. No modifier, measure policy or flag value changes at any site.

Once the import goes, anything else in ScreenContent that still refers to `BoxLayout` would fail to compile. I need to check the file for that. `Boxes.boxMeasurePolicy` is a different holder and is unaffected. Beyond this file, every other caller of the old helpers has to move too. That covers RepairStudioCards, ScreenContent2, GreetingHeaderItem, PaymentFormItem, PurchaseResultContent, ImportBookContent and whatever other screens still use them. After that I should check whether `BoxLayout`, `ModifierUtil` or `CompositeKeySaver` still has any remaining purpose.

For tests, the main guard is compilation: a search for the old receiver names should come back empty. Beyond that, a composition test on ScreenContent should confirm that the node tree and the applied modifiers are unchanged on first composition and on recomposition. The filter chips, the clickable rows, the scrolling columns and the box with its bar are the cases to check. The new node should be created only while inserting, and reused afterwards.